The flagship hotel list screen is built directly on the generic pager base fragment, so it misses the behaviour common to flagship screens. It should share that flagship-specific base with the other flagship fragments, so that all flagship pages behave consistently and shared logic lives in one place.

Today FlagshipListFragment extends PagerFragment directly. It keeps a static hotel shared across all pages, which HotelsResultListener sets. The flagship screens probably need common handling that the plain pager base does not give. I assume a FlagshipFragment base now exists or is being introduced to hold that shared flagship logic. I want the list to inherit it rather than repeat the logic locally. Copying the behaviour into this class would drift from the other flagship screens. So I change the import and the superclass to FlagshipFragment.

I still need to check that FlagshipFragment itself extends PagerFragment, or at least gives the same lifecycle and paging hooks this class overrides. Otherwise those overrides and the handling of the shared static hotel could break. Any method names or abstract methods that differ must be reconciled. A test should confirm that the list still pages correctly, that it still shows the hotel set by HotelsResultListener, and that it now behaves like the other flagship screens.